Album cards take their cover thumbnails through the local-file path, so they read the wrong element fields. Each preview slot should resolve its media type from the element's MIME type and load its image from the element's cloud thumbnail. Then album previews show the right images and the right video/audio indicators.

Today AlbumView takes the first few PlaylistElements of the album's playlist content. It gets a MediaType from getContentType() and passes getThumbnailPath() to thumbnailHelper.loadThumbnail. That is the local-thumbnail route, keyed on a file path. Album elements are cloud items, so the path is probably not what resolves their preview, and the content type may not be what getMediaType expects. I want getMimeType() to feed PlaylistThumbnailHelper.getMediaType, and getThumbnail() to go through loadCloudThumbnail instead. The slot loop does not change: it still fills a slot only while i is below both size and album.getItemCount(), and the rest stay hidden.

I need to confirm that loadCloudThumbnail takes the same arguments (context, image view, thumbnail, media type) and still returns a Drawable. I also need to check what happens when getThumbnail() is null, and that getMediaType handles MIME strings. A test should check that an album of mixed video and image elements loads its thumbnails from the cloud values, and that a video indicator becomes visible for every non-audio element.